What a band sends (daily totals, minute records, heart rate, sleep, sport, device info) should be stored no matter which screen is open, or whether any screen is open at all, and for every band type the app supports. Each broadcast should be handled exactly once, so that records are not saved twice and sync progress is not counted twice.

In onCreate the application already sets up the SDK: it builds BleService, creates the AbsBle instance and installs BleCallbackRelay as the single data-receive handler for the process. The receiver that turns the relayed broadcasts into stored records is a different matter. It is probably registered only by whichever component happens to be alive, so data that arrives in the background can go unhandled. If more than one component registers it, the same record is probably handled twice, and the parse presenters call SyncData.onRecord on every record.

I will treat the parse receiver the way the SDK handler is treated: one per process, registered from onCreate with LocalBroadcastManager, using the application's existing getIntentFilter(). The receiver lives in a static field and is guarded by a null check, so a second pass through onCreate cannot register it again. It is never unregistered, which fits a receiver meant to live as long as the process. Any other place that registers it still needs a look and should stop doing so. A test should show that a relayed broadcast is stored while no activity is running, and that one broadcast yields exactly one saved record and one onRecord count.